When content is added to a playlist, items that are missing from the object cache or invalid there get fetched but are never written to the local content table. Only valid cached items are stored. Saving also overwrites the modified time on every playlist, not just the one that changed. Both problems corrupt what the playlist screens show.

Right now the loop asks mObjectCache for the content. If it gets back null or an entry that is not valid, it fetches the item through mContentProvider.fetchContent. The insert into the content database sits in the else branch, so it only runs for a cached, valid entry. A freshly fetched item is used for its audio decision and then thrown away, which leaves the content table missing exactly the items that were not cached. I'll keep the fetch where it is and replace the else with a separate null check on content, so the cached or fetched entry is always inserted. The fetch may still return null, and in that case there is nothing to insert. The comment above the lookup needs rewording to match.

The MY_PLAYLIST update after the loop has no selection, so actionDate is stamped on every row. I'll restrict it with a playlistId=? selection bound to refValue. It is probably worth checking that refValue really holds the playlist id in this path. A test should check two things: a cache miss still leads to a content row, and only the target playlist's actionDate changes.